Service getters call `htmlIBaseService.senReObject` with a class, then cast the result to that same class, for example in `getAiCappClass`. These casts are noise and give no compile-time check that the requested class matches the return type. The result should come back already typed by the class passed in.

Today each getter builds a `PostParamMap`, calls `senReObject(pmap, X.class)` and casts the result to `X`. In `AiCappClassService`, both the cappClassCode lookup and `getAiCappClass` do this with `AiCappClassReDomain`. The cast is only there because `senReObject` probably returns a plain `Object`. The class argument already names the type, so the cast repeats it and is checked only at runtime. The cleaner fix is to have `senReObject` return the type given by its `Class<T>` argument and then drop the casts. Keeping the casts, or adding a typed wrapper in each service, would leave the same repetition spread across every service.

Behaviour should not change. A null reply still comes back as null, and the mapping is still done inside `senReObject`. I still need to confirm that the generic signature is actually in place, or every edited call stops compiling. I should also check odd call sites. `MqService` passes `McChannelListReDomainBean.class`, while a nearby comment mentions `McMqserverReDomainBean`, so the declared return type there needs a look. Any call where the requested class is not assignable to the return type will now fail at compile time, which is the point. Tests should show that the project compiles and that a getter returns an instance of the requested class.